String resources are referenced through `StringRes2` in the privacy fragment, the login fragment, the onboarding activity, the deep-link helpers, the web view fragment and a Compose section. Other resource accessors in the same code have plain names such as `ColorResources`, `ColorRes` and `ViewIds`, so the trailing "2" is unclear and reads like a leftover. Every call site should use one plainly named `StringRes` accessor. This is a pure rename: the same keys, text and behaviour as before, and the project should still build with no stale references.

Today every string lookup in this fragment goes through `app.resources.StringRes2`. That covers `helpLinkUrl`, `yourPrivacyTitle`, the three consent texts, `privacyPolicy`, `privacyPolicyUrl`, `termsOfUse`, `termsOfUseUrl`, `checkOutPrivacyText`, `bottomPrivacyAndTermsText`, `consentErrorsHeader` and the three consent error strings. Some of these are passed as raw ids to `LinkSpanBuilder`, either to `addLink` or `forResource` or as the `linkName` of a `LinkSpanStyle`. Others are resolved with `getString` or `resources.getString`. The screen logic itself is sound. The only problem is the accessor's name, which sits next to `ColorResources` and `MiscIds` and has an unexplained suffix.

The fix is to settle on the name `StringRes` and point every reference at it. I could keep `StringRes2` as an alias, or keep a second holder forwarding to the first. That would leave two names for the same thing, and the odd one would keep spreading, so a clean rename of each call site is better. The accessor's definition has to end up under the new name in `app.resources`. I still need to check how that holder is produced, whether hand-written or generated by the build, so the rename lands where the name actually comes from.

In this file the work is mechanical. I change the import and then each qualified reference. That includes the ids passed as `linkName` and as the `addLink` display name, which are `Int` resource ids rather than strings, so their type does not change. There is no member import of individual fields to worry about here. The `PhraseBuilder` URL keeps its `user_code`, `mode` and `user_type` placeholders. The order of error messages (terms, data, medical guidelines) and the `settings_mode` handling stay exactly as they are.

The other files need the same edit. `LoginFragment` uses terms and general-consent errors and the fertility promo highlights. `OnboardingActivity` uses the error dialog title and message. `DeepLinkUtils` uses `deepLinkBase` and `privacyPolicyUrl`, and its KDoc mentions `StringRes2.deepLinkBase`, so that comment text should change too. `WebViewFragment` uses snake_case keys such as `tracking_title_url`, `share_app` and `select_a_social_media`. I keep those keys as they are, because renaming them would change resource names and go beyond this task. The Compose `Section` uses `summaryAnnouncement`. Further files probably reference the old name as well. Once all of them are updated, a project-wide search for `StringRes2`, in Kotlin, Java and comments, should return nothing.

There are edge cases to check before I commit to the new name. If some module already defines a different `StringRes` in another package, there could be an ambiguous import or a silent wrong resolution. `DeepLinkUtils` is Java and imports the class directly, which is fine as long as the class name matches. Any place that uses the name through reflection or a string name, for example in tooling, still needs a look.

No behaviour should change, so the compiler is the main check. A full build catches any missed reference. The existing tests around this screen should also pass unchanged. The Next button on the onboarding flow should still show `consentErrorsHeader` and one error per unchecked toggle in the terms, data, medical guidelines order. The terms label should still attach privacy-policy and terms-of-use links with the same URLs. The help link should still fill in the user code, mode and user type.